The A02 legacy home test currently tries to cover two things at once: the default city's home page and switching to another city. The switch path depends on a coupon popup that may or may not appear, so the test is hard to rely on. A02 should confirm only that the home page shows the default city's content, including product prices, and no content from another city.

Right now `homeShowsTheCitysModulesAndSwitchesCity` checks that `Host.legacyMain()` is a `MainActivity` and that the window texts include "广州站", the platform notice, "男装精选" and "爆款T恤". It then clicks "广州站" and "杭州". It dismisses `#iv_delete` only if "立即领取" shows up, waits for "杭州站开通", and checks the Hangzhou texts. That conditional popup handling and the chained waits make the test depend on network and timing details that have nothing to do with what A02 means: the legacy home of the default city. The city switch probably deserves its own coverage. I need to check where, or whether, it is tested after the other files change, rather than assume it is.

I will narrow the test to one snapshot of the default home. The Guangzhou labels stay, and I add the price "￥68.00" so the product cards are known to have rendered with data, not just titles. I also assert that "杭州站开通" is absent. That guards against the home loading another city's content, for example from leftover state. I pass `home.toString()` as the assertion message so a failure shows what actually rendered. The class Javadoc and the method name change to match the narrower scope. A03 stays as it is.